The back-press handling in the service provider detail screen checks whether the photo grid, photo pager and request-quote panels are showing by comparing their visibility to a bare `0`. A comment is needed to explain what that number means. The checks should state their intent directly, so the code is readable and does not hinge on a remembered constant value.

Right now `onBackPressed` compares `photoGridLayout`, `photoPagerLayout` and `requestQuoteLayout` against the literal `0`. A comment above the first check says this means `View.VISIBLE`, and it covers only the first comparison. The other two carry the same magic number with no explanation. Whichever panel is visible gets `ViewUtils.transitionBack` to `detailLayout`, and the method returns true. The behaviour is correct, but a reader has to trust the comment.

I'll compare each visibility against `View.VISIBLE` instead. That constant is 0, so every branch, its order, and the true returns stay exactly as they are. With the constant in place the comment has no purpose, so I'll drop it. `View` probably needs to be imported in this file, so I still have to check the imports. No other logic changes, and a test would only need to confirm that back press still returns true and transitions away from whichever panel is currently visible.